When the photo viewer is recreated, for example on rotation, it forgets whether the caption overlay was hidden and whether the photo was set to fill the screen. It also forgets that a wallpaper change is still pending, so the confirmation toast never shows. These choices should survive recreation in both the viewer and the gallery grid.

GalleryContentActivity keeps visible, applyTransform and wallpaperPending only as fields. When the activity is destroyed and rebuilt, onCreate starts them again from their defaults. The pager pages are then shown with the wrong overlay and scale type. The wallpaper receiver also no longer knows it is waiting for a confirmation, so the toast is dropped and wallpaperPending stays wrong. I'll write the three booleans out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read has to happen before setContentView and the pager setup, so the restored values are in place when the pages are built. GalleryActivity needs the same treatment for its wallpaperPending flag.

Restoring the activity fields is not enough by itself. The pager's fragments come back from their own saved state, built from their arguments. So PhotoViewerFragment's setVisible and setApplyTransform also have to write the value into getArguments(). A page built again from its arguments then keeps what was last applied.

Tests should recreate the viewer after hiding the overlay, moving to page 1 and choosing fill screen. Then they check that the current item is still 1, and that every page has the overlay GONE and uses CENTER_CROP. Toggling both back should reset every page. A wallpaper test should recreate both screens mid-request and check that the confirmation still produces two toasts and clears wallpaperPending.